Two crashes hit the SDK login flow. An auto-login for a saved account with no username crashes the game the moment the "Đăng nhập thành công tài khoản" success dialog is built. Closing the login page right after typing an account name, just after the half-second password auto-fill fires, also crashes. Both cases should finish cleanly: the dialog shows and login succeeds, and the page closes without error.

In GGameActivity the success dialog text comes from dorteren_text_login_account_success with "{s}" replaced by user?.userName!!. A saved account whose userName is null therefore throws as soon as dialog messages are on, even though the login itself worked. I'll substitute an empty string when the name is missing, so the dialog still appears and the flow still reaches login_success. Skipping the dialog would be wrong, because the test waits for that dialog text. The second crash is on the login fragment. Typing into fragment_login_ed_account schedules a password fill about half a second later. If the tab fragment is removed near that moment, the callback probably touches views or a context that are gone. That fix lives in the fragment code, which I still need to check. It should either drop the pending work when the view is destroyed or guard the callback.

The tests should pin down both cases. In the remembered-credentials test I type "player02", sleep past the delay, remove every child tab via commitNow, then idle the main looper, and nothing may throw. In the auto-login test I set userName to null, turn on DorteRen.setIsDialogMessage(true), save the user again, log in again, wait until the dialog text contains the success phrase, and then expect login:login_success.